The H5 game web screen cannot build. It imports its resource class from the Tapjoy SDK package instead of the app's own, and it signals a user-info refresh through an EventBus call that does not exist. The screen should build again and still refresh the profile when it closes.

Right now H5GameActivity imports R from com.tapjoy.sdk. That is the wrong package for the app's layouts and strings, which belong to com.zalsaria.live.R. In finish() it calls EventBus.getDefault().k("EVENT_ME_UPDATE_USER_INFO"). k is not a method on greenrobot's EventBus, so the call does not resolve. What it should do is post the refresh string, so that listeners reload user info after the game closes. I am fixing the same pattern across the project. DeepLinkUtils, WalletsDiamondsFragment, MeEditextActivity and GiftUnRechargeDialog get the same k-to-post switch, and the Rx chains in MeEditextActivity and GiftUnRechargeDialog move to subscribeOn, observeOn and subscribe. This file only needs the import and the post fix.

I am keeping the event string exactly as it is, because subscribers probably match on it. The only other option is to leave the screen compiling against the SDK's R, which ties the app to the wrong resources. I should still check whether any other R reference in this class expects a Tapjoy-only resource. A test should open and close the activity and confirm that "EVENT_ME_UPDATE_USER_INFO" reaches a registered subscriber.